When the coroutine running a BLE connect-and-action is cancelled, for example because its caller's scope ends, the cancellation gets swallowed and turned into UNKNOWN_STATE_RESPONSE. The cancellation should reach the caller instead, so structured concurrency keeps working and no misleading state result is produced.

Right now the method wraps bleRide.connect() and the follow-up action in a withTimeout(30000) block inside a try. TimeoutCancellationException maps to TIMED_OUT, and everything else is caught as Throwable and becomes UNKNOWN_STATE_RESPONSE. The trouble is that a plain CancellationException is a Throwable too. When the surrounding job is cancelled, the catch-all treats it like an ordinary failure and returns a value as if the work had finished. Callers probably go on to log or act on that bogus response after they were meant to stop.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows it. This catch must sit after the TimeoutCancellationException catch, because that type is a subclass of CancellationException and our own timeout has to keep mapping to TIMED_OUT. It must also come before the Throwable catch. I'll also update the comment to describe the new behaviour. A test should pin down three cases: a cancelled caller sees the cancellation propagate, an exceeded timeout still yields TIMED_OUT, and any other exception still yields UNKNOWN_STATE_RESPONSE.